The shared maximum content width is exposed under two names: the real constant and a lowercase alias. The screens still use the alias. Two names for one value confuse readers and invite drift. The screens (mypage, dashboard, board list, board home) should all refer to the single canonical name so that the alias can be dropped.

The common UI file defines `ContentMaxWidth` as 760.dp. It also defines `contentMaxWidth`, a getter that just returns it, with a `@get:JvmName("getContentMaxWidthAlias")` annotation. The annotation is there so the alias's JVM getter does not collide with the getter of the real property. Each of these screens imports the lowercase alias and caps its column with `widthIn(max = contentMaxWidth)`: MypageScreen, DashboardScreen, BoardListScreen and BoardHomeScreen. The alias adds nothing, and the JvmName workaround it needs is a hint that it should not exist.

I don't want to keep the alias around as deprecated, because it only has to go away. So I'm switching every caller to `ContentMaxWidth` and deleting the alias and its annotation together. In MypageScreen I'm swapping the import, the `widthIn` argument and the comment that names the constant, so the comment matches the code. Any other reference to the lowercase name would fail to compile once the alias is gone, so a full build tells me I caught them all. The value is the same, so the layout does not change and there is no new behaviour to test.